Every operation on GlobalSessionQueryService is callable only in callback form: the caller passes a Future and collects the result from it. Code that simply wants the QueryResults from queryByPod, queryByBrokeringPod or queryByUser, or wants delete to finish before moving on, has to set up its own future and wait on it every time. I want plain blocking calls on the interface, with the same names and the same parameters minus the future, that return the result directly. The sibling binding interfaces should gain the same convenience.

Today GlobalSessionQueryService declares its remote operations (queryByPod, queryByBrokeringPod, queryByUser, delete) with a trailing Future argument, and the result is delivered through that future. There is no overload that just returns a value, so every caller that wants blocking behavior repeats the same few lines: create a future, pass it in, call get. That boilerplate is the need I'm addressing.

I'll add default methods to the interface itself, one per operation, each overloading the async signature without the future. Each creates a BlockingFuture from com.vmware.vim.vmomi.core.impl, calls the async method with it, and returns f.get(). For delete the future type is Void and the wrapper just waits and returns nothing. Default methods keep this entirely on the interface, so existing implementations and generated stubs need no change. I'll do the same in QueryService, AuthenticationManager, Pod, Site, PodFederation, UserEntitlement, InstantCloneEngineDomainAdministrator and the other bindings, so callers see one consistent pattern.

One edge case is overload resolution. Each new overload has exactly one fewer parameter than its async twin, so Java picks the right one by arity. I should still confirm that no existing method on this interface already has the five-argument queryBy* shape or a one-argument delete(QueryId). Exceptions are propagated however BlockingFuture.get surfaces them, and I haven't changed that. A test should call each sync form against a stub that completes the supplied future with a known QueryResults, or with a fault, and check that the value or error comes through unchanged.